The last-page navigation helpers in the city FM station list use unclear parameter names such as `dir`, `i` and `j`. The first argument reads like a direction, but it is really the grid cell being left. This makes the paging logic hard to follow and easy to misuse. The names and doc comments should describe what the values actually are, matching the sibling list screens, with no change in behaviour.

Today `navigatePageOf(activity, dir, i)` forwards to `navigatePage(dir, i)`. On the last page (`currentPage == totalPages`), that method computes `j = fmList.size() - (totalPages - 1) * pageSize` and calls `handlePageKey(dir, j)`. On any other page it posts message 0 with `i` as arg1. `handlePageKey` switches on `dir`. Per its doc comment, for cases 1, 3, 5, 7 and 9 it selects position `dir - 1` if enough items remain, and otherwise falls back to 0. So `dir` is not a direction. It is the grid position being left, and `i` is the selection to post. The names mislead the reader, and the Javadoc repeats the misleading term. I'm renaming them to `position` and `selection`, the same vocabulary I'm applying in `ChannelAlbumActivity`, `GenreFMListActivity` and `RecommendActivity`. That way all four screens read alike.

I'm inlining the remaining-count expression straight into the `handlePageKey` call instead of keeping a meaningless `j`. The comment above it already explains the arithmetic with the 14-station example. I'm also rewriting the `handlePageKey` doc to say "position" and "selection", keeping its 4-items example intact. None of this changes behaviour, because the conditions, switch cases and messages stay the same. A test through the static `navigatePageOf` should pin down three things: with 14 stations, on the last page position 3 posts selection 2 and position 5 posts 0; a non-last page posts the given selection unchanged.